The event-to-state mapping code is littered with explicit casts that repeat the type check made just before them. Examples are `(event as SeekRequestEvent)` inside a branch already guarded by `event is SeekRequestEvent`, and `(event.adPosition as AdPosition.InChapter)` inside a `when` arm for that same type. The compiler flags these as unnecessary casts. They add noise and make the conditions hard to read. I want these redundant casts gone across the module, with no change at all in how events map to state or stream actions.

Right now `updateState` builds the seek destination object inside an `if (event is SeekRequestEvent)` branch. Each property initializer in it except `contentPosition` still writes `(event as SeekRequestEvent)`. `onStreamPositionUpdate` and `onPauseOrResume` do the same with `when (event.adPosition)`. Each `is AdPosition.InChapter` or `is AdPosition.InAd` arm casts `event.adPosition` to the type the arm just matched. In `resolveAdBreak` the code also casts `lastSegment` to `ChapterSegment` right after checking `lastSegment is ChapterSegment` in the same `&&` chain. Other parts of these branches already use the smart-cast form, for example `event.adPosition.toAdBreakState()` in `onStreamPositionUpdate`. So the casts are only there out of habit and give the compiler nothing it lacks.

The cleanup works because Kotlin smart casts apply wherever the checked expression is stable. `event` is a function parameter, so it stays smart-cast even inside the anonymous `PlaybackPosition2` object's property initializers and the `event.run { ... }` block. `event.adPosition` and `lastSegment` are property reads. They probably are plain `val`s with no custom getter, declared in this module, and in that case the smart cast holds. The existing uncast uses point that way. If a cast turns out to be needed after all, the build tells me at once. I keep the cast only where the smart cast really fails. I don't change how the property is declared.

I'm deliberately not restructuring the logic, for example by binding the matched subtype to a local with `when (val pos = event.adPosition)`. That would be tidier, but it widens the change and makes it harder to see that behavior is identical. Dropping the cast expressions and leaving every comparison as it is keeps the work purely mechanical. Every `<` and `>=` against `event.time.streamPosition` stays as written, and so do the chapter index equality, the `previousState.isPaused` check and the branch order. I also keep the odd line breaks, like `.chapterIndex` on its own line and the `->` split in `resolveAdBreak`. They're harmless, and reflowing them would only add noise.

The same pattern shows up elsewhere, for instance the postroll check in `nextSectionState`, which casts `this.adPosition` to `AdPosition.InAd` right after an `is` check. I handle those the same way so the module stops producing these warnings everywhere, not just in this file. The watch-out is the same each time: the casts can only go where the receiver is stable. Any open or `var` property would have to keep its cast.

Since nothing should change at runtime, the existing tests for stream position updates, pause and resume, and seek requests are what guard this work. They should still pass untouched. If coverage is thin, one case each is worth adding. One checks a seek request's `streamDuration` and `contentDuration`. One covers the in-chapter pause and resume paths when `chapter.timeOffset` is before and not before `streamPosition`. One checks that a postroll `InAd` exit yields no section change.